The user confirm and login requests still go to the plain http address of the service. They should go to its https address. The "lock.server.<host>" setting that redirects a fixed server address must keep working for these https addresses, as it does today for http ones.

Today the confirm and login calls pass a fixed "http://" url to HttpClient.post. HttpClient.resolve only rewrites urls that start with "http://", and it reads the host from a fixed offset of 7. If I only change these two literals to "https://", resolve returns them untouched. The lock.server.<host> override would then stop applying to login and confirm without any error.

So resolve has to accept both schemes. It should find the host after the first "//" rather than at a fixed index, and then read the property and rebuild the url exactly as it does now. I keep the address as a literal at each call site instead of having HttpClient upgrade the scheme itself, because the class doc treats each written address as the default. I should still check the other fixed http urls in this file.

Tests should pin down:
- An https url with the property set becomes the base plus the path.
- An https url without the property is returned unchanged.
- A url with no path after the host is handled.
- Plain http urls still resolve as before.